In search results, a row is stale right after a bid. After bidding on a bulk load, its row does not show how far the user's bid sits above the load's current lowest bid. After editing a contract's bid from its details screen and coming back, the results still show the old amount. Rows should always reflect current bids.

Today SearchResultsFragment handles a bid result, or a bulk result with several vehicle bids, by setting transactionBid (and bulkTransactionBids) on the load and redrawing the row right away with adapter.updateItem. The row never learns the load's new lowest bid, so the "above the lowest bid" text is wrong after the user's own bid moves it. Nothing fires after a round trip to another screen either. load() runs only during view setup, so a bid edited on a contract's details screen is not seen on return. I am giving up the instant redraw. Instead I ask the view model for loadLowestBid(load, position) and redraw from a new transactionUpdate observer once that answer is in. I move load() into onResume so results are fetched fresh both at first display and on return.

The test extends SearchLoadTest. It bids 1700 on a bulk "Rice Bags" load and expects "(₹ 80/MT above the lowest bid)". Backing out to the Loads tab, it checks the earlier "Bid placed for ₹ 15,500" is still there. From Contracts it searches, opens the ₹64,000 contract, updates the bid to 63000, goes back, and expects "₹63,000".